When the async JSON POST gets a non-2xx status, or a body that isn't valid JSON for the requested type, the caller's listener never hears about it. The exception just escapes the OkHttp callback, and the response is not closed. Callers wait forever and connections leak. Every outcome should reach the listener, with failures going through its failure path, and every response should be closed. The synchronous send should also close unsuccessful responses.

Right now `onResponse` in the async path throws an `IOException` for any non-successful status. A comment there even says neither listener method gets called. The throw also skips the `response.close()` at the end, so the body leaks. The same leak happens if `gson.fromJson` throws, because the close only runs after `msgResponse`. In the synchronous send, the branch that prints "Http ResponseCode !!" never closes the response either.

I'll put the body of `onResponse` in try/finally so that `response.close()` always runs. The anonymous callback already has an `onFailure` that forwards to the listener, so I'll reuse it for both the bad-status case and a `JsonParseException` during parsing. That is better than adding a new listener method, because callers already handle `onFailure`. I'll parse into a local before calling `msgResponse`. That way a parse error is reported as a failure, but an exception thrown by the listener's own handler is not misreported as one. An exception from reading the body still propagates, though the finally block still closes the response. I'll add a `close()` in the sync error branch.

Tests should cover three cases. A 500 response should reach the listener's failure path exactly once and never `msgResponse`. Malformed JSON should also reach the failure path. A good body should reach `msgResponse` with the parsed object. In every case the response should be closed.